The UI tests are flaky. In the settings test, the check on the stored preferences runs only after the activity is recreated, and the recreate ends the screen's stores. A slow store can miss the check, or be cut off before it finishes. The check that the home screen shows the grid also reads the node bounds once, with no wait. Elsewhere in the suite, waits of 5 or 10 seconds are too short on a loaded machine. The tests should check the same behaviour and give the same answer on every run, however slow the machine.

Today the settings test taps the theme, AMOLED Black, the collapsing bar toggle and Grid. It then calls waitForIdle and recreates the activity. Only after that does it read the preferences datastore once and assert THEME_KEY, AMOLED_KEY, flagKey and the missing MATERIAL_YOU_KEY. waitForIdle tracks Compose and the main thread, but the stores run off the main thread, so they may not be done yet. The recreate then tears down the screen, and its pending stores can die with it. A single read after that is a race.

The fix is to move the check before the recreate and poll it. I want a small lambda that reads the datastore data with runBlocking on first(), and I pass it to the existing waitFor helper. The condition waits for all four stored values together: theme 2, AMOLED true, flagKey true and GRID_LAYOUT_KEY true. GRID_LAYOUT_KEY was never checked before. Only once they are all in do I assert that MATERIAL_YOU_KEY is null and recreate. A delay before the recreate would just move the race. The null check is not itself a wait, but it runs only after all the wanted keys are stored, so it means something.

The grid check on home has the same shape. It compares the tops of "Nine" and "Cowell" once, right after the back press, and the layout may not have switched yet. I turn it into a waitFor on the two boundsInRoot tops being equal. waitFor itself polls every 100 ms but gives up after 5 seconds, and I raise that to 20 seconds.

The timeouts in the other test classes should match, so the whole suite shares one ceiling. That means OrganizerTest, AboutTest, FavoritesTest, WaitzTest and DateHoursTest move from 5 s or 10 s to 20000 ms. In FavoritesTest, the assertExists calls for Pizza and Tacos become waits too. A test should still fail if a key is never written, or if the grid never lays the two rows side by side. The only difference is that it fails after polling instead of on the first read.